When a Wi-Fi lock is set up through the QR-code page, the lock joins the Wi-Fi the user typed on the Wi-Fi page and shows up on Home. Its detail panel, though, probably does not name that Wi-Fi afterwards, while locks set up through other flows do. The lock's panel should show the Wi-Fi name that set-up gave it, here the one typed before the QR code was shown. Users rely on that field to tell which network a lock is on, so the QR path needs to match the other set-up paths.

The QR path works like this. The Wi-Fi page routes to "/device/configureGuideCode" with the detail type, the typed "wifi" and the typed "wifiPwd". The code page builds a QR payload in its view model's qrData. The lock reads the keys s, f and m from that payload, which are the SSID, the family and the member. The page then waits on the "to_app/add_" + userId topic. When the lock reports a cmd 401 with ack 1, the page confirms the device once and moves on to the next screen with a deviceId extra. Somewhere between that report and the record the panel loads, the SSID is probably lost, so devInfo.wifiSsid does not come back as the typed name. I still need to trace whether the confirmation call leaves the SSID out or the cloud record never stores it.

The fix belongs where the QR page hands the finished device to the cloud. The SSID is already on hand there in two forms: the page's own "wifi" extra, and the wifiSsid field in the lock's 401 report. I lean toward the value the page put into the QR code. The lock only echoes that value back, and the page knows it even if a report leaves the field out. I have to check how the other set-up flows fill this field and do the same thing here, so that no new path opens just for QR.

Some edge cases matter. The lock may report before the page subscribes, and that is why the test waits for the subscriber first. The report could arrive twice, but the confirmation must still happen exactly once. The Wi-Fi password goes into the QR code so the lock can join, but it has no reason to reach the device's detail. Only the SSID is wanted there. A missing or empty "wifi" extra should not break set-up. At worst the detail field stays empty.

Beyond the page itself, the code that confirms a device or writes the cloud record may need a parameter for the SSID, or may need to keep it. The panel side should then read it as it already does for other locks. I'll check that DeviceMain1Activity's view model fills devInfo from that record and not from a cached card.

The test drives the whole flow with Robolectric. It passes "HomeWiFi" and "pass1234" as route extras, and it waits for qrData and the subscriber. It parses the QR JSON and makes the lock report with the s, f and m values it read. It asserts that the next intent carries "SNQR2511" and that there is exactly one confirmation. Then it opens the panel through DeviceUtils.getDevPath from the cloud card and asserts that devInfo's wifiSsid equals "HomeWiFi". That last assertion pins down the user-visible result, not any one internal call.